When the view is resized along only one axis, such as a width change with the same height, its rounded clipping keeps the old bounds and bitmap size, and the content renders wrongly. Also, drawing children redirects the view's own canvas. Rounded content should track every size change.

Right now onSizeChanged rebuilds bounds, bounds1 and the ARGB_4444 bitmap only when w != oldw && h != oldh. So a resize that changes just one dimension leaves the bitmap and RectFs at the stale size, and the BitmapShader and rounded rect are built from mismatched dimensions. The fix is to rebuild when either dimension differs, using ||. CustomVideoView has the same check and gets the same correction. The cost is an extra allocation on single-axis resizes. That is acceptable, since the comment puts a 1080x1080 bitmap at about 2.3 MB.

In dispatchDraw, the code calls canvas.setBitmap(bitmap) on the canvas it receives, retargeting a canvas it does not own. I'll draw the children into a fresh Canvas wrapping the bitmap instead, so the passed canvas stays pointed at the view's real output where the rounded rectangle is painted. A test should resize only the width, and separately only the height, and check that bitmap and bounds match the new size.